VipListItem and several other list and action-bar views shift their checkboxes and menus through calls to ViewCompat methods named only by single letters, like `a`, `b` and `o`. Nobody can tell what these calls do without looking them up. The calls should use the descriptive ViewCompat names so the animation code can be read and maintained.

In VipListItem, setXFraction computes an offset from mCheckboxLayoutSize times xFraction, with the sign flipped when SystemUtil.isRTLLocale() is true. It hands that offset to ViewCompat.a. The onAnimationEnd handler also passes 0 to ViewCompat.a before hiding mCheckbox. The comments only describe the values passed to these calls, but `a` receives the x offset from setXFraction, so `a` is the translation-X setter, and ViewCompat.setTranslationX is the name that says so. I am renaming the calls in place rather than wrapping them in a local helper. A helper would only add another layer of indirection over a name that already describes the call.

The same cryptic calls appear in MailListItemView, VIPActionBar, ViewPresenter, OptionMenuPresenter and MailboxUIControllerTablet. In those files `b` becomes setTranslationY and `o` becomes jumpDrawablesToCurrentState. I also update the comments that mention ViewCompat.a or ViewCompat.b so they match the new names. Behaviour has to stay exactly the same, including the RTL sign flip and the reset to 0 at animation end. A test should pin the translationX after setXFraction in both LTR and RTL, and check that it is 0 once the hide animation ends.